The Google Maps directions response model is annotated with unclearly named imports (o.f.a.k, o.f.a.p_2) that do not read as Moshi and probably do not match what Moshi's code generator recognizes. It should use the standard Moshi annotations so directions responses parse reliably and the model is readable.

Today DirectionsDTO is marked with p_2(generateAdapter = true), and each property (geocoded_waypoints, routes, status) carries k(name = ...) with the JSON key. Those imports from o.f.a are unclear. Moshi's codegen and reflective lookup key off com.squareup.moshi.JsonClass and com.squareup.moshi.Json, so with these names an adapter is probably never generated and the key mapping is probably ignored. I could keep the odd names and alias them, but that preserves the confusion and still may not satisfy the annotation processor. Replacing them directly with JsonClass and Json is simpler and matches how every other Moshi model is written.

The property names already equal the JSON keys, but I keep the explicit Json(name = ...) so a later rename cannot break parsing. The same swap applies to Bounds, and the other models in this package (GeocodedWaypoints, Routes, LatLngDTO and so on) still need a look, since DirectionsDTO depends on them having adapters too. A test should feed a sample directions JSON through Moshi and check that status, routes and geocoded_waypoints come back populated.